The shared application-context accessor is being renamed from AppContext.getContext() to AppContext.process(), and every caller has to move to the new name. The share-bind storage code still calls the old accessor to build its database helper and to notify observers of ShareBindContract.CONTENT_URI. It should use the new accessor and behave exactly as before. The same rename runs across the other share-bind and upload code. Mixing both names keeps the old one alive and leaves the codebase inconsistent.

Today SqliteShareBindDao reaches the application context through AppContext.getContext() in two roles. openWritableDb lazily builds the static ShareBindDbHelper with it the first time dbHelper is null. After each write the DAO also calls getContentResolver().notifyChange on ShareBindContract.CONTENT_URI. Those writes are the insert, which notifies only when the row id is not -1, the two deletes when deleted is above 0, the update when updated is above 0, and the copy from one key to another, which notifies even when nothing was copied. None of that logic needs to change. Only the accessor name is moving to AppContext.process().

I am doing a straight mechanical substitution at every call site rather than keeping getContext() as a deprecated alias. An alias would let old callers linger indefinitely, which is the inconsistency this rename is meant to end. PrefsShareBindDao's getPrefs, the image parts built from android_res:// paths in PublishStatusTask and ShareUploadTask, and other callers move in the same pass. Whatever other code still calls getContext() needs a look, since leaving any behind probably breaks the build once the old method goes. ActivityInfoDetail.launch is being renamed to start in the same spirit, so RenderInfoSpecial's click handling follows.

The risk is purely behavioural drift, so I keep each condition and notification exactly where it is. A test should pin down the notification rules. A ContentObserver on CONTENT_URI fires after a successful insert, update or delete. It stays silent when the insert returns -1 or when nothing is updated or deleted, and it still fires after a copy that moved no rows. The database should also still open through the lazily created helper on first use.